Every test that works with the bag hub logs in by itself, opens the hub, and then waits in its own way for the tabs to show. Some tests wait for eight tabs, some for the bind tab, and some for the site check. The hub should come back from opening already in its settled state, so that tests can go straight to the tabs for the user's site.

Right now BagHub.open takes a main activity that the caller has already logged into. It opens menu 1800 to reach MainTabActivity, allows storage, and returns. The tabs depend on the server's /hbd/checkIsBindSite answer, so each caller polls with runUntil for its own condition: eight tabs, a "绑定" tab, or seven tabs after the check. That is duplicated in every test. It also ties each wait to the outcome the test expects, which is the thing the test should be asserting, not waiting for.

I'll move the login into open by having it take a user and a password, and assert that the main activity is not null there. After allowing storage, open waits up to 10 for the site check request to reach the server. Waiting on that request keeps the wait the same for bind and non-bind sites, whereas waiting on a tab count would not. Then it runs one more short slice so the response can be applied to the tabs. The callers in the hub, handover, pages and bind tests change to the new signature and drop their own waits. BagHubTest then asserts exactly eight tabs for a bind site and seven tabs with no "绑定" tab for a non-bind site, and its assertNotNull import goes.